In the report details test, the local holding the accepted-output notifications is named `bySeries`. The name suggests a lookup keyed by series, but it only holds the notifications of the report being built. Rename it so the test reads honestly, with no change in behavior.

The test builds a report-details document. It adds a series, a schedule and an accepted output, and keeps the result of `addNewAcceptedOutput().addNewNotifications()` in a local of type `Notifications` called `bySeries`. That local then gets a notification with the `EmailNotifier` notifier and a target address. The name hints at notifications grouped or indexed by series, and nothing like that happens here. A reader could spend time looking for a series-keyed structure that does not exist. Nearby tests are getting the same kind of cleanup: a cursor named `built` becomes `bodyCursor`, and a loop counter `begin` becomes `periodIndex`.

I'll name it `builtNotifications`, tying it to the `built` object it hangs off. Every use is inside this one method: the declaration and the two later calls. Renaming them together is the whole job, and the test's assertions and behavior stay the same. There is nothing new for a test to pin down. The existing test should simply still compile and pass.